The template tests in TemplateTest each repeat the same four-step setup: render a source chart with some attributes, probe it, export it as a template, and write that template to a path. The loop test goes further and splices the width and height into an awkward quote-broken string array to build its attributes. This duplication makes the tests hard to read and easy to get wrong. I want the setup for "a template file exported from a chart with these attributes" stated once and reused, with each test reading plainly. Test behaviour must stay the same.

Right now importsTheTemplateBeforeTheMinorAttributes renders a cfx:Chart carrying width, height and backColor plus a t:probe named "source". It casts probed("source") to ChartTag, calls exportChart(2, …) into a ByteArrayOutputStream, and passes the bytes to writeFile under /tpl.xml. aChartInALoopTakesEachTemplatesSize does the same work inside a for loop. It keeps the sizes as strings like 500\" height=\"350, which close and reopen the width attribute's quotes so that one array element carries two attributes. That trick is hard to read, and a single misplaced quote would quietly produce different markup.

I'll pull the sequence into a static helper on the test class that takes the target path and the raw attribute string. It renders the source chart, exports format 2, and writes the file. Both tests then call it with ordinary, fully quoted attribute strings. The loop test doesn't need a loop just to produce two files, so two explicit calls naming /loop0.xml and /loop1.xml are clearer. They also match the literal paths the later JSP loop already uses, which removes the hidden link between the index i and the file name. Routing this through something like a parameterized test would be overkill, because the file paths have to line up with the template markup under test.

Edge cases: the helper keeps reusing the probe name "source". That works as long as each render replaces earlier probes, and the current code already relies on that inside its loop. The rendered markup per file stays identical to today's, so the assertions need no change and both tests should keep passing as before.